In CommonUtil's device-id helper, a mutable `uniqueId` is declared at the top, assigned once at the end and then returned. Linters flag it, and it makes a short function harder to read. The helper should return the UUID string directly, with exactly the same result as today.

Right now the helper declares `var uniqueId: String` near the top and does nothing with it. Only after the `deviceUuid` is built from `deviceId` and `simSerialNumber` does it assign `deviceUuid.toString()` to it and return it. The variable adds nothing. It is a `var` that never needs to change, and the declaration is far from its one use. The cleanest fix is to return `deviceUuid.toString()` straight away. I prefer that to keeping the name as a `val`, because the name tells the reader nothing new. The `"" + tm.deviceId` handling, the hash and shift arithmetic and the UUID construction stay as they are, so the output for any device is unchanged.

The same kind of tidy-up belongs in JSONUtils. There the `jsonObject` and `jsonArray` locals in the validity checks are never read, and `getString` has a temporary it returns straight away. No behaviour changes, so a test only needs to confirm that the helper returns the same UUID string for fixed telephony ids, including null ones, as before.